The headless test harness can start the MIDlet, press keys and advance frames. It has no way to see what a frame draws. Tests for the item details page, the NPC quest list and the stat digits can only check internal fields. They cannot confirm that the player actually sees "Value: 400 Gold", that a list ends with "End ", or which digit sprites land where. I want a test to paint one frame and then inspect the strings drawn (with red text told apart) and the images drawn, with their positions.

The test helper already drives the canvas headless. It presses keys, steps frames and reads private fields by reflection through a getDeclaredField/setAccessible helper. Nothing in it captures rendering, so any check of what a player sees has to go through the game's state. That falls short for text built at paint time or digits drawn as separate sprite images.

My plan is to paint a single frame myself. I will call canvas.paint on a graphics object that records calls. I will subclass the emulator's J2SEDisplayGraphics rather than write a fake Graphics from scratch, so every other drawing call still behaves as normal. I will back it with a 240×320 J2SEMutableImage and a Graphics2D clipped to that size. The subclass overrides setColor to remember the current colour. drawString adds the text to a Vector, prefixed with "red " when the colour is exactly 0xFF0000, so tests can tell warning text apart. drawImage stores the image together with its x and y. Each override then calls super, so the real drawing still happens. toString joins the texts with '|' after each one. Quest tests can then assert sequences such as "…|End |" and count occurrences. I use Vector and StringBuffer to match the code style used elsewhere.

There are edge cases. Only the four-argument drawString and drawImage are recorded, so substring or region drawing is missed, and I should probably check that the screens under test don't use them. The red check matches only that exact colour value. The 240×320 size is a guess at the canvas size and needs a look. Tests should pin down the exact strings, their order, and the image positions, so that digit reading works.